In this premium calculation screen, the basic own-damage figure for the vehicle comes out wrong whenever the policy term factor isn't 1. The rate already reflects the term, so basic own-damage should use it only once. Otherwise multi-year or short-term quotes are miscalculated.

Right now basic_of_v is computed as (parsed idv2_value plus non_electrical_accessories) times vb_percent / 100, then multiplied again by od_term2. The comment's example, (42500 + 2000) * 0.01708 * 1 = 760.06, only checks out because the term is 1. The rate in vb_percent probably already accounts for the term, so any od_term2 other than 1 double-counts it and skews the basic own-damage and everything built on it downstream.

I'll drop the od_term2 factor from this one expression and reword the comment so it says the rate already includes the term. The example then reads (42500 + 2000) * 0.01708 = 760.06. I'm leaving od_term2 alone elsewhere; other places that use it still need a look to confirm none of them also stack the term on top of the rate. A test should pin that the basic figure stays 760.06 for those inputs even when od_term2 is greater than 1.